In the edit action for a data store row, the row's store is held in a variable named `dataStore2`. A lambda parameter named `dataStore` sits right next to it, and the two are easy to confuse. A clearer name would make it obvious which object is being edited and which one is returned.

When the edit action fires, it finds the grid area for the picker field, takes its first row, and looks up that row's store in `owner.dataStores`. It then passes the store to a new `DataStoreEditor` along with a callback. The callback receives a `dataStore` parameter and calls `owner.updateDataStore(grid, row, dataStore)`. Having `dataStore2` for the original and `dataStore` for the result reads as if one were a typo of the other. It also hides the fact that the callback's argument is the edited store, which may differ from the row's store.

I'll rename the local to `rowDataStore`, because it is the store for that grid row. I'll leave the lambda parameter as it is, since it is what gets handed to `updateDataStore`. The variable is local and used only in the constructor call, so nothing else needs to change. Behavior stays the same, so no new test is needed.